In the outgoing text message view holder, the deferred Realm update that runs after bind reads the message id only when the posted runnable executes. If the holder has been rebound by then, the update can hit the wrong message. The id should belong to the message that was bound.

Inside bind, in the branch that skips hiding the download indicator, the code posts a runnable to the root view so the Realm write happens after bind returns. The runnable opens a default Realm, looks the message up by id inside executeTransaction, and skips the write if the row is missing. The problem is that the id is taken from entity.getMessage().getId() inside the lambda. That read is deferred until the post runs. If the view holder gets recycled and rebound in the meantime, or the entity's message changes, the read can give a different id than the one bind was working with.

The fix is to read the id into a local before posting and let the lambda capture that int. I could capture the Message object instead, but a managed Realm object should probably not be carried across to a later callback. A primitive id is the simplest thing to capture and matches the re-query inside the transaction, which already handles a deleted row. I'll update the comment so it says when the id is read. A test should bind message A, rebind to B before the post runs, and check that the transaction still targets A's id.